The edit-expense presenter, along with several models and views, is full of bare numbers. Status dialogs are opened and updated with 5, 2 and 1 for progress, success and error. Default avatar colours appear as signed decimals here, as hex literals elsewhere, and with `toInt()` workarounds and explanatory comments in the Kotlin models. Nobody can tell what a "1" means without the dialog's source, and the avatar defaults can drift apart between screens. Replace these with named, shared values and keep the behaviour exactly as it is today.

Today the edit presenter opens a status dialog with type 5 for save, submit, approve and delete. It updates the dialog with 2 on success and 1 on failure. A comment explains this mapping, but the calls themselves carry no meaning. `onStatusDialogConfirmClick` checks `1 == type` to decide whether to just dismiss the dialog, so the same raw number is both produced and consumed in this class. `SettingsPresenter` repeats the pattern with 5 and 1. The user-field fallback colours are `-8340252` and `-16761756`. Those are the signed-int forms of 0xFF80BCE4 and 0xFF003C64, which are the colours that `User`, `AppUser`, `BaseEditActivity` and the two Epoxy models spell out in hex.

The cause is simply that no shared name exists for either concept, so every caller restates the value in whatever form its language makes convenient. Kotlin files need `0xFF80BCE4.toInt()` because the literal overflows `Int` and becomes a `Long`. Java accepts the literal directly. The presenter chose decimal. All three forms represent the same bits, which is exactly why they are hard to recognise as the same thing.

For the dialog types, the owning class is the natural place for the names, so I refer to `LegacyStatusDialog.PROGRESS_TYPE`, `SUCCESS_TYPE` and `ERROR_TYPE`. Before relying on them, I need to check that those constants exist and equal 5, 2 and 1 respectively. If they don't, the dialog would render the wrong state. The confirm-click branch must use `ERROR_TYPE` so that it still only short-circuits on errors.

For colours, I put `AVATAR_BG_DEFAULT` and `AVATAR_FG_DEFAULT` in the shared `Constants` utility rather than on a dialog or model class, because both Java and Kotlin callers, model classes and views all need them. The constants must be typed as `Int`/`int` holding the ARGB bits, not as a `Long`. Otherwise the Kotlin `?:` fallbacks and the Java `parseColor` defaults won't type-check. Once the constants exist, the overflow comments in `AppUser`, `ItemWithInitialsModel` and `UserModel` lose their purpose and can go.

The same cleanup touches `BaseEditActivity.onActivityResult`, where the cases 1003 through 1007 become `BaseEditPresenter.REQUEST_*` names. Java `switch` labels must be compile-time constants. I still need to look at how those are declared on the Kotlin presenter, probably as `const val` in a companion object, so the Java side can use them as case labels with the same values. The Kotlin presenter needs imports for `Constants` and `LegacyStatusDialog`. Other files outside this set may still use the raw numbers and should be searched for 5/2/1 dialog calls and the colour literals.

A test should pin `Constants.AVATAR_BG_DEFAULT == 0xFF80BCE4.toInt()` and `AVATAR_FG_DEFAULT == 0xFF003C64.toInt()`, which guards against an accidental `Long` or dropped alpha. It should also assert that the dialog-type constants equal 5, 2 and 1. At the presenter level, verifying that a save emits `showStatusDialog` with the progress type and then `updateStatusDialog` with the success or error type would lock in the behaviour. So would a check that confirm-click with the error type dismisses rather than finishing.